The subscription list item binding types its billing details with the unclear class h_2 and has no way to read back the subscription, description or button label it holds. It should use the billing library's SkuDetails type and expose those bound values, so that the adapter and the rest of the binding code can work with clear, readable types.

Today SubscriptionItemBinding stores a nullable Pair of SubscriptionProduct and h_2 in its protected subscription field, next to description and buttonLabel. It declares only abstract setters for the three, with nothing to read them back. Because of the unclear h_2 type, the adapter has to call opaque methods such as b() and a() for the price strings. The binding implementation and the adapter are both moving to SkuDetails. Its price and introductoryPrice read by name, so the abstract class has to move in the same step. Otherwise the setSubscription override and the adapter's subscription = item assignment no longer line up and the build fails.

I am changing the field type and the setSubscription signature to SkuDetails, and adding plain getters for subscription, description and buttonLabel. Those getters pair with the setVariable and BR-based property ids the implementation is gaining. The getters just return the fields, so before any setter runs they give null, which matches the @Nullable fields. Call sites that use the old h_2 type probably still need a look. A test should check that each getter returns exactly what its setter stored, including null.